The lean API breaks in three places. When one of the requested attributes has no value on an object, the metadata export fails. When the export hits an error, it prints the stack trace and carries on, so the caller gets a partial result with no sign that anything went wrong. When no action or issue log is found, the physical-id lookup crashes.

Missing attributes should just be left out. Real failures should reach the caller. A missing log should give the default id.

In the export loop, for each entry in attributeKeys I pass objectwithselect.getSelectData(...) straight into aBuilder.add. When a selectable has no value that result is null. That probably makes the JSON builder throw, and the whole object fails. The surrounding catch prints the stack trace and swallows the exception, so the finally closes itr and the method carries on with whatever it has. I'll skip the add when the value is null, so the key is simply missing from that object. I chose that over writing an explicit JSON null. I'll also rethrow from the catch, so the error reaches the caller while the finally still closes the iterator. The enclosing method's signature needs a look to confirm it can propagate the exception.

The two lookup methods end by calling select on actionLog and issueLog. They don't check whether the object was actually found, so a missing log throws. I'll return defaultId when the log is null, which probably matches what the earlier branches in those methods already fall back to.

Tests should cover four things. An object missing one attribute exports without that key. An exception during iteration propagates and itr still gets closed. A missing action log yields defaultId, and so does a missing issue log.